The screen-share presenter no longer builds against the current meeting view model and meeting-data classes. It imports ShareTarget from a package location that no longer exists. It also calls meeting-data getters for the share title and the stream stats, and a stop-screen-share action, that have since been renamed or moved. The sibling share panels are being brought in line at the same time. This presenter needs the same treatment so the share module compiles and screen sharing keeps its title, stats and stop behaviour.

Today ShareScreenPresenter gets ShareTarget from the ui package. It observes getShareNameData() to update the title and getStreamStatsData() to feed updateStats. When stop is tapped, after the base ShareHost handling, it calls getShareAction().stopShareScreen(). None of these match the view model as it now stands. ShareTarget is nested inside MeetingViewModel2, the meeting data exposes the title source as getMeetingId() and the stats map as getStatsMap(), and stopping goes through getShareHelper(), the same helper the file layouts use for stopFileShare and onPageChanged.

I am only pointing the existing calls at their current names, not adding adapters or aliases on the view model. ShareHost and ShareFileLayout are being moved to the nested ShareTarget too. A second copy of the type would make createShareData incompatible across the hierarchy. The order in onStopClick stays as it is: super.onStopClick() first, then the screen share is stopped. The remote-view setup call and the observer types (Observer<String>, ObserverAdapter<Map<String, StreamStats>>) are left untouched.

One thing still needs a look. The title observer now reads from getMeetingId(), and its value goes straight into updateTitle. I should confirm that this live data really carries the text the share title is meant to show, and is not just an identifier. A test should pin down three things. First, a value posted to the title source reaches updateTitle. Second, a posted stats map reaches updateStats. Third, the stop click calls stopScreenShare on the share helper exactly once, after the base handling.